Callers across the app, such as the widget updater and the hourly forecast adapter, want to get a weather condition's text under names other than getConditionDescription. The condition object offers only that one name today, so those callers do not compile. Other names should return exactly the same text.

WeatherConditions has one way to turn a condition id and a night flag into display text: getConditionDescription looks up a name list and returns an empty string for an id outside the list. Callers such as WidgetUpdater and HourlyForecastAdapter now call getWeatherCondition, and probably other code uses getConditionText or getDescription. None of those exist on the object yet. I could rename the callers back to the existing name. That runs against how the rest of this work is going, though: WeatherUtilities, DayNight and MyLocation are all gaining thin alias functions.

So I am adding three one-line @JvmStatic functions with the same parameters (context, conditionId, isNight). Each one forwards straight to getConditionDescription, which keeps the behaviour in one place. Keeping @JvmStatic makes the aliases usable from any Java callers the same way as the existing method. A test should check that each alias returns the same string as getConditionDescription for a known id, for both day and night. It should also check that an id outside the list still gives an empty string.